PlacementLambda handles the layout placement scope and the layout direction through the opaque types n2.t0_2 and i3.j_2. Anyone reading it has to guess what those stand for. The placement code should use the real Compose types for the placement scope and the layout direction, so it is easy to read and matches files that already use the readable Compose names. Behaviour must not change.

Today place takes its argument as n2.t0_2, and invoke casts its incoming Object to that type before it dispatches on kind. Every branch checks the scope under the name "$this$layout" and then places the placeable. The placeRelative branch compares the static field n2.t0_2.b against i3.j_2.Ltr. If the direction is not Ltr and n2.t0_2.a(placementScope) is nonzero, it mirrors the x offset. From how they are used, these are probably Placeable.PlacementScope and LayoutDirection. Other files are already switching i3.j_2 to androidx.compose.ui.unit.LayoutDirection, so I will do the same here.

I will change the parameter type of place, the cast in invoke, and the Ltr comparison to use the fully qualified Compose names. I will use qualified names rather than imports so the change stays small. I will leave the remaining calls as they are: n2.t0_2.a, n2.t0_2.b, the n2.u0_2 placeable, and wb.a_2.b and i3.g_2.c. I still need to check that n2.t0_2.a accepts a PlacementScope argument, and that the static field b compares cleanly with the LayoutDirection enum. A test should cover the case of a width of 100, a field i of 40 and an x of 3 in non-Ltr, which must give an x of 57 with y unchanged. It should also confirm that Ltr keeps the offset as is.